Image loading in the comment list and the other screens goes through calls like l.K(context).E(url).J(view), which are unreadable and hard to maintain. These calls should use Glide's readable API directly, so anyone working on these screens can follow and change the image loading.

In MindCommentAdapter, each comment author's avatar goes through l.K(context).E(headUrl).J(vh.head), and only when headUrl is not empty. The names l, K, E and J tell a reader nothing. The same pattern runs through the event, tuku, user and group adapters, the red-packet dialog, and the activities, sometimes with M0 for a CircleTransformation. Read side by side, these map onto Glide.with, load, transform and into. I am switching every call site to com.bumptech.glide.Glide, not wrapping the cryptic calls in a project helper, because Glide's own names are already clear. The image picker also needs a loader, so a small Glide-backed ImageLoader goes in too.

Behaviour should stay the same. The TextUtils.isEmpty guard stays, so a row with an empty avatar still skips loading. The click listener set on every bind is untouched. Once the d.e.a.l import has no users I will drop it, and the build dependency on Glide still needs a check. The test to run is that each comment row still shows its author's avatar and that rows with an empty URL cause no load.